Quake times taken from telegrams and pushes are read in the phone's own time zone, but the senders write them in Japan time. On a phone set to another zone, the quake time, estimate and countdown are off by hours. These times should read correctly whatever zone the phone is set to.

DataManager parses the 12-digit yyMMddHHmmss token, with "20" prefixed, through the shared DFYS formatter. That formatter is a SimpleDateFormat built with Locale.JAPAN, and the locale does not set a zone, so it parses in the device's default time zone, as its doc comment says. Telegrams and pushes carry Japan wall-clock time. Any phone outside JST gets a shifted epoch for getQuakeTime and for everything derived from it. The fix that fits is to set DFYS to Asia/Tokyo once, in a static block next to the field, and to update the comment. That way every parse through it picks up the zone, and no call site needs its own adjustment. Asia/Tokyo has no DST, so the fixed offset has no ambiguous hours.

The tests build these tokens with default-zone formatters. They have to format in Asia/Tokyo too, otherwise they only pass on JST machines. The FCM push test should stop comparing against a default-zone parse. It should check that a push dated one minute ago in JST gives a quake time close to the current time minus a minute, within a tolerance, so it holds in any zone.